The thumbnail helper that captures video frames also releases the screen's video player and detaches it from its view whenever the helper is released. The player belongs to the screen, so this leaves its lifecycle split between two owners. Only the screen should release the player. Releasing the helper should only drop its pending work, and its queued callbacks should then not be delivered.

Right now VideoPlayerWrapper keeps the SimpleExoPlayer and SimpleExoPlayerView it is constructed with. Its release() sets released, clears the queue, calls playerView.setPlayer(null) and then player.release(). The screen also owns that player and probably releases it itself. Two owners means the player can be released twice, or torn down by the helper while the screen is still using it. I'll stop the wrapper from holding either reference, so release() only marks it released and clears the queue. I'm keeping the constructor signature so callers don't have to change, even though player and playerView go unused. The class comment should say plainly that the screen releases the player.

On the presenter side, I'm adding releasePlayer(). It calls release() on videoPlayerController and nulls it. attachPlayer only wraps the first player and ignores later calls while one exists, so nulling the controller lets a fresh player be wrapped afterwards. Frame reads already in flight when release() runs must not call back, and the released flag handles that. A test should pin three things down. After the wrapper's release(), the player is not released and is still set on its view. Queued entries are dropped. A callback that finishes after release() is never delivered.